The image loader's disk-cache path carries a workaround: it opens its own stream and calls decodeStream, only because decodeFile's close failed under Robolectric on JDK 17+. The grid tests also accept any bitmap without checking which picture shows. Restore the plain file decode and make the tests prove the real photos load.

When a bitmap is missing from memoryCache, the loader checks whether cacheFile(url) is a regular file. It then opens a FileInputStream, calls BitmapFactory.decodeStream inside try-with-resources, and sets bmp to null on IOException. The comment explains why: decodeFile's close failed under Robolectric on JDK 17+. This is test-environment plumbing living in production code. I want the single call, BitmapFactory.decodeFile(file.getPath()), which returns null when it cannot decode. The null check before memoryCache.put stays as it is, and the FileInputStream import is no longer needed.

To keep the tests honest, TipTest should run under GraphicsMode NATIVE so that decoding yields real pixels. Checking for "instanceof BitmapDrawable" cannot tell a loaded photo from the placeholder. The tests should instead read the centre pixel of each grid cell and expect the colours the sample photos carry: red, blue, and yellow for the camera shot. A cell whose drawable is not a bitmap should count as 0.